The desktop-sharing layout is split between a standalone layout class and a separate computer class that holds the actual geometry logic. Non-centred desktop alignment and the canvas layout test should use one class that does both, so the two cannot drift apart.

Today the layout used for non-centred desktop alignment and by CanvasLayoutTest is DesktopLayout. DesktopLayoutComputer, by contrast, is a plain class whose computeLayout(frames, index, baseWidth, baseHeight) just calls buildLayout. That leaves two types for one job, and the provider and test have to know about the wrapper. I plan to make DesktopLayoutComputer extend PresentationLayoutBase so it can be used as an IVideoMixerLayout on its own. Its setConfig calls super and then applyConfig, and its compute forwards to computeLayout using the index field, which setLabel chooses as the main frame. Wrapping the computer in yet another adapter would keep the duplication, so I am not doing that.

DesktopLayoutProvider and this test then construct DesktopLayoutComputer directly. The provider also switches to the BoxSide name for the alignment check. Any other users of DesktopLayout still need a look. I should check how compute behaves before setLabel has set index. The test should show that the computer, used directly at 640 by 480, still produces the screen-sharing layout.